Setters in GFIRFQContainerEntity, such as setRFQCntnrEntID and setRFQCntnrEntVNum, cast their int parameter to int before assigning it. These casts do nothing and produce lint warnings. They clutter the entity code, and the setters should assign values plainly with no change in behaviour.

Today setRFQCntnrEntID assigns (int)v to RFQCntnrEntID, and setRFQCntnrEntVNum does the same to RFQCntnrEntVNum, after first calling setPrevEntityVersion(this.getEntityVersion()). The parameter is already declared int, so the cast is an identity conversion. It probably comes from a template that once took a wider type. I will drop the cast and assign v directly. The version setter keeps its setPrevEntityVersion call before the assignment, so the documented behaviour of moving the old version into PrevEntityVersion stays the same. The edge cases are unchanged, because negative or extreme int values pass through identically either way.

Other setters in this class, or in sibling entity classes, probably carry the same pattern and still need a look, since the cleanup spans more files. A test only needs to confirm that setting then getting the ID and version number round-trips, and that PrevEntityVersion still gets the prior version.